The SDK screens' logging helper is called Log2. The name says nothing about what it belongs to, and it reads like a stray copy of android.util.Log. Give it a name that clearly ties it to the UI kit. Update every caller, such as the gesture verify screen, so the project still builds.

The helper in torrirex is a small final class with a private constructor and a default tag of "Kzt". It passes a tag and message, or a message alone under the default tag, to android.util.Log through d, i, e and error. Callers across the UI kit use it: KGestureVerifyActivity logs certLogin errors with it, and the fragments, dialogs, CertManager, PrefsUtils, DeviceUtils and ProxyHandler do too. The name Log2 hides what the class is for, so I'm renaming it to UikitLog. I'm keeping the method names and signatures exactly as they are, so every call site changes only the class name.

I could have added UikitLog and left Log2 as a deprecated alias. That would keep two names alive for the same thing, and the callers are probably all inside this SDK anyway. So I'm doing a full rename instead. Any file that imports torrirex.Log2 needs its import updated. Callers in the same package have no import and still need their references changed. Before I finish, I'll search for any remaining Log2 references. A compile check is the test that matters here: tags and messages stay identical.